BaseBilling is meant to hold only what every store provider shares, but it also carries a product-id helper that only the Google/Bazaar provider uses. The shared base should stay lean so each provider owns its own configuration reading.

Today BaseBilling.skus() reads the "productsKey" setting given with withProducts, casts it to a list of strings with an unchecked suppression, and returns an empty list when it is null. GoogleBillingV3.updateProductsList looks like its only caller; Xiaomi takes its products from its own settings. I still need to check the other providers before dropping it. I read the property in updateProductsList itself, building the query bundle inside the existing try, and move the unchecked suppression onto that method. While I am in the base class, I also shorten its class comment to one line.

The edge case is a missing "productsKey". The helper turned that into an empty query, but copying a null into a new ArrayList throws. Since the copy now sits inside the try, the result depends on what that catch takes. I need to check that, and whether withProducts always sets the key, before I trust the inlined read. A test should pin down that a configured product list reaches getSkuDetails unchanged for each type. It should also pin down what happens when no products are configured.